The review parser exposes its parsed reviews through a method named `getParselist`. That name describes an internal detail, not what the caller gets back, which is a list of reviews. The accessor should have a name that says it returns the reviews, so that the review screen and the tests read clearly. Behaviour must stay exactly as it is.

In `Parser_ReadReview`, `getParselist` logs `mylist` and returns it. The list holds one `HashMap<String, String>` per parsed review, keyed by fields such as `rating_score` and `review_text`. The name reflects how the list is built rather than what it contains, so I'm renaming the method to `getReviews` and keeping its body and return type unchanged. I'm not adding an alias that keeps the old name, because this is an internal accessor. The Info activity's background task returns `parser.getParselist()` and needs to call `getReviews()` instead. I should still grep the rest of the project for other callers.

ReviewTest uses the accessor in several assertions and needs the same update, with the asserted values left alone. The list must be empty after a missing URL. After parsing the two-source JSON, it must hold two entries. The first entry must have an empty `rating_score` and "Good" as its text, and the second must have "Fine". Those checks keep the test pinned to the same behaviour under the new name.